The today screen misbehaves in several places. The weight card shows no level labels, while the sleep card shows the weight labels ("partial / standard / overweight") instead of its own. Refreshing the card list does not reflect the current cards. The firmware-update and AGPS dialogs can leave the calling thread stuck, or crash when the fragment is already detached by the time their delayed checks fire. The connect-time check also never records when it last ran. Each card should show its own labels, the list should refresh correctly, and the dialogs should appear without hanging or crashing.

The weight branch of the card setup builds its label array and then calls setTextArr on pv_Sleep rather than pv_Weight. That is a plain copy-paste slip. It overwrites the sleep card's labels and leaves the weight card without any, so it only needs to target pv_Weight.

The two dialog helpers call Looper.prepare() when the current thread has no looper, show the dialog, and then call Looper.loop() in every case. The comment already says loop() does not return while the looper runs. When these helpers are reached from a thread that already has a looper, such as the main thread, they start a nested loop that never returns, and nothing after it runs. I will record whether this call did the prepare and only loop in that case. On a looper-less worker thread the behaviour stays as before. On a thread that already loops, the dialog just shows and the method returns. I am not moving the dialogs onto the UI thread in general. That would change how callers reach these helpers, and it needs a look at every call site first.

The connect handler schedules two delayed runnables with new Handler().postDelayed: the AGPS check and the update-dialog path that reads the platform code and calls showUpdateDialog. If the user leaves the screen before they fire, the fragment is detached and building a dialog fails. The simplest guard is to return early when getActivity() is null, at the top of each run(). The handler also now stamps checkLastTime with the current time in seconds once the connect state is confirmed as 3. Other code probably compares against that field to throttle repeated checks, so I still need to look at where it is read.

The refresh path passes todayAdapter the same list object it was created with. That list is never rebuilt, so edits to listType_0 never reach the screen. Clearing list and refilling it from listType_0 before setNewData keeps the adapter's reference and updates its contents. I still need to confirm that list and listType_0 are never the same instance, because clearing one would then empty both.

Tests should pin down several things. The weight card should carry the weight labels, and the sleep card's labels should stay unchanged. Calling a dialog helper on the main thread should return. The delayed runnables should do nothing after the fragment detaches. A refresh should show the current listType_0 contents.